The older 个人中心 screen reads several values from the stored user that the User model does not carry yet. These are the unread notice count, the orders awaiting comment and payment, the coupon count, the favourite driver count, and the invoice totals (total invoiceable and already invoiced). Without them the profile page cannot show these figures. The model should hold them, with getters, so the page can display them.

Today User keeps id-like profile data, the account balance and the five push-notification flags, each with a getter. It has no fields for the counts the profile page shows: unread messages, orders to comment on, orders to pay, coupons, favourite drivers, or the invoice amounts. PersonCenterFragment's updateViews pulls the stored user and formats a totalInvoice value for mUserAccount.setInvoice, so the model has to expose that figure. It probably needs the other counters for the badges too.

I'll add plain fields next to the existing ones and give them getters in the same style as getFlag_sms. I'll keep the types the page and the response expect. The three order and notice counts and the coupon count stay String, because the page probably shows them as text. The favourite driver count is an int. The two invoice amounts are float, because the fragment compares totalInvoice against 1e-7 and formats it as a price. A missing value then defaults to 0 or null and does not fail. A test should parse a user response that carries these keys and check each getter, and also check that a response without them leaves the defaults.